The native denoiser wrappers (DeepFilter, RNNoise, DTLN) expose library availability as a method call, even though it is a fixed fact once loading has been attempted. Callers should read availability as a plain property, consistently across all three wrappers, their processors and the diagnostics code.

Today every caller asks ProtonDeepFilterNative.isAvailable(), and likewise for ProtonRnnoiseNative and ProtonDtlnRsNative. The call sites sit in the processors' initialize path and isNativeReady helpers, and in DenoiseDiagnostics. The availability answer probably comes from whether the native library load succeeded, so a Kotlin property reads more naturally than a function. I plan to turn isAvailable into a val on the native objects, which are in other files, and update every caller in one pass, because mixing call and property syntax won't compile. In this file that touches the early return in initialization, which logs "DeepFilter native library unavailable" and leaves handle at 0, and also the isNativeReady check that is combined with DeepFilterModelStore.isModelAvailable.

The behaviour should stay the same. Pass-through happens when the library is missing, and retrying on a later setEnabled(true) or initialize still works. I still need to look at whether the property is computed once or read on each access, so that a load failure reports the same thing it reports now. A test should check that isNativeReady is false when the library is missing, and that the processor passes audio through untouched in that case.